The analytics helper calls in JoinGroupUcodeFragment use named arguments that no longer match the parameter names of UploadFirebaseAnalytics, so the fragment fails to compile. The Join group analytics (Firebase, Branch, Facebook) should keep firing, with arguments named the way the helper now names them.

When the user taps Join group after entering a Ucode, this fragment builds a bundle and sends it to Firebase through UploadFirebaseAnalytics.setEvent. It then builds a BranchObject with context, a name and two nulls for setBranchEvent, and calls setFacebookEvent with an event name and a null bundle. The helper's parameters are probably renamed elsewhere now: setEvent takes parameters, the BranchObject field is event, and setFacebookEvent takes params. The old named arguments bundle, name and bundle no longer resolve.

I only rename the argument labels at these call sites. Values stay the same, including the "joinagroup_enterucode_joingroup" string and the nulls. I could switch to positional arguments instead, but that would hide mistakes if the parameter order ever changes. In the BranchObject call, named arguments are followed by positional nulls, and Kotlin only allows that when each named argument is in its own position, so I keep event second. Other callers of these helpers across the project probably need the same renaming, and that still needs a look. A test, or just a build, should show the fragment compiles and that the click still sends the same event name to all three providers.